In the leave-application screen, the method that checks the hour/minute values picked for 公出 (official outing) is called panShi2. That name only tells readers it is a second copy of panShi, the year/month/day check. It should be renamed so that the name shows it handles hours and minutes. Behaviour must stay exactly the same.

Right now panShi checks the year/month/day fields and panShi2 checks startShi, startFen, endShi and endFen. Both use the rule that every part must not be -1, and otherwise they show "请把时间选完整". The name panShi2 does not say which part of the time it validates. Anyone reading the start and end time-picker callbacks, which set beginChooseTime or endChooseTime and then call panShi2, has to open the method to learn that it is the 时分 check. Renaming it to panShiFen (时分) matches the Javadoc "获取时时分分，判断" and pairs clearly with panShi for dates.

I'm only renaming. I keep panShi as it is and leave the method body alone. Both callers in the picker listeners need the new name. The comment inside panShi that says it uses "the same -1 rule as panShi2" also needs updating so it does not point at a method that no longer exists. The method is private, so nothing outside this activity can call it, but I should still search the project for any remaining panShi2 text. There is no new behaviour to test. A build plus a quick check that picking only one side still shows the incomplete-time message is enough.